The three-argument lambda holder does not line up with the Compose and Kotlin types it actually works with. It declares a custom callback interface rather than Kotlin's three-argument function type, so it cannot be handed to code that expects an ordinary `Function3`. Several branches also cast their captured values and receivers to local helper types for the indication, the flow-row scope, the int state holders and the scrollable state. Those casts probably do not match the objects passed in at runtime. I want every branch to use the real library types so the holder compiles and runs as a normal composable lambda.

Right now `ComposeLambdaAdapter2` implements `Callback3`, and `invoke` switches on `kind` over its cases. Several of those cases cast to names whose relation to the Compose API is unclear. Case 0 consumes `IndicationLocals.current` and casts the result to `IndicationApi`. Cases 1, 2 and 8 cast the receiver `p1` to `BoxScopeHelper` before calling `listSectionContent`, `labelValueContent` and `watchAudienceContent`. Case 3 treats its two captured width and height sources as `IntHolder`. A later branch casts the value it remembers from `ScrollableStateKt.ScrollableState` to `ScrollingState`.

My concern is that these types probably do not match what the caller and the composer actually supply. The remembered object in the scrolling branch is built by `ScrollableState(...)`, so it is a `ScrollableState`. A cast to anything else either fails or depends on some wrapper I can't justify. Related code is also moving to the real types. `DetailCallbackLambda` now holds a `MutableIntState`, and `releaseRowSlot` takes a `FlowRowScope`, so the row-content calls here should pass the same receiver type. The holder itself must be a `kotlin.jvm.functions.Function3` so Compose call sites can take it as a three-argument content lambda.

The narrowest fix is to change the declared interface and each affected cast. I write the library types fully qualified rather than adding imports. That keeps the edit local and avoids any clash with the short names the file already imports. I don't want to restructure the `kind` switch or merge branches. The comments about pairing `startReplaceGroup` with its end calls and about the non-short-circuit `|` on `cmp0.changed` depend on the exact order of composer calls, and that order has to stay as it is. Other names in case 3, such as `MeasureScopeApi` and `ConstraintsValue`, still need a look. I'll leave them alone unless they turn out to be wrong in the same way.

For edge cases, case 0 keeps its branch on whether the consumed `Indication` is null. Only an absent indication leads to remembering an interaction source, and that decision must not change. Case 3 must still read both captured states as ints for the fixed size. Any `kind` outside 0 to 12, negative values included, still falls through to the default branch.

A test should invoke the holder through the `Function3` interface itself. It should cover case 3 with two `MutableIntState` values and check the measured width and height. It should run cases 1, 2 and 8 inside a `FlowRow`, so the receiver is a real `FlowRowScope`, with no class-cast failure. It should run case 0 with and without a provided `Indication`, and the scrolling branch across recompositions, so the remembered `ScrollableState` is reused.